The contact message handler tells the remind callback that a new message has arrived by passing a bare `0` to `hasNewMessage`. A reader has to know that this number means "show the red dot." It should say that plainly, in line with the visibility-style values the news list fragment compares against, so that the contract stays readable.

When `MessageHandlerUtil` receives message bodies, it notifies observers. If an `IContactRemindCallback` is registered, it calls `remind.hasNewMessage(0)`. The receiving side, probably the list fragment that compares `visibleOrGone` and `onResumeCallback` before calling `setVisiblePoint`, treats that int as an Android visibility value. Zero happens to be `View.VISIBLE`, so the behaviour is right, but the literal hides what it means. I'll pass `View.VISIBLE` and add the `android.view.View` import. The value stays 0, so nothing changes at runtime.

I could define a separate constant in the contact module. That would leave two vocabularies for one int, though, and the consumer already uses `View.VISIBLE`/`View.GONE`, so reusing the framework constants keeps both sides aligned. A check should pin down that a new-message event still makes the contact red dot visible, and that the notification path under `!shown` is untouched.